The subverb handlers, including the one that returns driver statistics, are full of bare numbers. They throw error codes like -641, -672 and -162, and they log message IDs like 9137, 9140 and 9169 directly. A reader cannot tell what each number means without looking it up, and the same values are repeated across many handlers, so a typo would go unnoticed. I want these codes and message IDs referred to by meaningful names, consistently across the handlers. The codes clients receive and the messages written to the status log must stay exactly as they are.

Right now GetDriverStats throws new DSErr(-641) in several places. That happens when the version is greater than 1, when the timeout period falls outside 0 to MAX_TIMEOUT, when the driver start option is 0, on a version other than 0 or 1, and when an IOException surfaces. It throws -672 when the client lacks any bit in rightsNeeded. Its retry loop compares dse.getCode() against -162 to decide whether a lock timeout is worth waiting out, up to MAX_LOCK_WAIT. The StatusLog.logError calls pass 9137, 9169 and 9140 as raw message IDs. None of these numbers explains itself, and CacheUtil, Kmo2KeystoreAction, OpenDriverAction and GetDefaultReciprocalAttrMap repeat the same literals.

The fix is to swap each literal for a named constant with the same value. The error codes map to DSErr.ERR_INVALID_REQUEST, DSErr.ERR_NO_ACCESS and DSErr.DSERR_IO_LOCKED. The log IDs map to Errors.E_SUBVERB_TIMEOUT_PERIOD, Errors.E_SUBVERB_DRIVER_DISABLED and Errors.E_SUBVERB_EXCEPTION. Before relying on them, I need to confirm that each constant exists with exactly the value it replaces, or define it if it does not. A silent value change would alter what clients see.

One option would be a private constant block at the top of each handler. That would only spread the duplication around. The codes belong to DSErr and the message IDs belong to Errors, so putting the names there gives every handler one shared definition. I am leaving the -255 in the catch-all Throwable branch as a literal, since the other handlers keep it that way too.

Behaviour must not move. The range check on timeoutPeriod, the version checks, and the rights test all stay as they are. So do the order of the catch blocks and the lock-retry timing. Only the way the numbers are spelled changes. The comments that mention -641 and -672 still describe the real values, so they can stay. The same replacement has to go through the other subverb handlers so the naming stays consistent. CacheUtil also needs its transaction-count and driver-state messages covered.

A test should check several cases. A version above 1, an out-of-range timeout, and a disabled driver should each still produce code -641. A partial-rights request should still produce -672. A truncated request packet should still map to -641, and an unexpected throwable should still map to -255. It should also check that a DSErr with code -162 during locking is still retried within MAX_LOCK_WAIT. Checking the logged message IDs, 9137, 9169 and 9140, against the status log would confirm that the constants carry the right values.